On the approver screen, typing a search that matches no user leaves the previous results on screen. For example, searching "mariam" and then "Khalfan" still shows the earlier cards. A search with no matches should show an empty grid, so that admins are not misled about who exists.

In CustomAdapter_Approver, performFiltering sets listStorage to sortedItemObject before scanning. This makes each search start from the full list. When nothing matches, publishResults only calls notifyDataSetInvalidated and leaves listStorage as performFiltering set it, which is the full sortedItemObject. getCount therefore returns the full list's size, and the grid keeps showing cards instead of none. Assigning listStorage inside performFiltering is also wrong for another reason: that method probably runs on a background thread while the adapter is read on the UI thread. I will scan sortedItemObject directly and leave every assignment to listStorage to publishResults. With no match, it becomes a new empty list, so getCount returns 0.

The same pattern of setting listStorage in performFiltering appears in the tenant, ticket and latest-event adapters. I apply the same scan-the-full-list change there, and the tenant adapter also gets the empty-list handling. The ticket and latest-event publishResults still need a look. The test should search "mariam", change the text to "Khalfan", wait for the adapter count to reach zero, and assert that no cards render.